In JiaofeiXxAllActivity, a server response whose msgflag is neither "0" nor "-1" produces no handler message, so the screen never reacts and the user gets no feedback. Such responses should be reported the same way as a missing msgflag, with the usual error path.

In two places this activity reads msgflag from the JSON response and branches. For "0" it sends 0 or 2. For "-1" it sends -1 or -2. If msgflag is missing or empty, the else of the outer check sends 100 or 101. Any other non-empty value falls through the inner if/else-if without a final else, so nothing is sent. Whatever the handler does for these codes, probably dismissing a progress dialog and showing a message, never happens, and the screen likely stays stuck.

The fix I want is a closing else in each inner chain. It sends the same code as that block's missing-msgflag branch: 101 in the chaxun-style lookup and 100 in the payment query. I reuse those codes rather than adding a new one, so the handler needs no change. The same gap appears in sibling activities, which get the same treatment. A test should feed an unexpected msgflag value and check that 100 or 101 arrives.